The first feed in the posts tab lives in a fragment class called `PostFragment2`. The name only says it is the second post fragment. It gives no hint that this is the hot-posts feed shown first when the tab opens. Anyone reading the tab code, its helpers, or the posts-tab tests has to work out which feed is which. The class should be renamed to something that says what it shows. Nothing visible on screen should change, and every caller and test should keep working under the new name.

Today the posts tab keeps its first page in `tab.fragments.get(0)`. That page is a `PostFragment2`. It lists posts in pages, marks like and dislike taps by row position, and shares an image to social platforms. Many small package-private classes hold a typed reference to it: `PostListCallback`, `PostListCallback2`, `PostListHandler2`, `ShareUrlHandler`, `QqShareErrorTask`, `WechatMissingTask` and `ShareSuccessTask3`. Others hold its inner `PostAdapter` or `PostAdapter.ViewHolder`, namely `OpenFullscreenListener` and `ImageScaleListener`. `TabPageChangeListener` casts page 0 to the class before calling `refreshList`.

I'm renaming the class to `HotPostFragment` and moving the file to match. It is a pure rename. The type name appears in field declarations, constructor parameters, casts and qualified `this` references, so every one of those must change or the build breaks. The inner-class paths `HotPostFragment.PostAdapter` and `HotPostFragment.PostAdapter.ViewHolder` change with it. I'm leaving the helpers' own numbered names such as `PostListCallback2` alone. Renaming them would widen the change with no behaviour gained, and they can follow later. Layout references and anything that looks the class up by name still need a look, since the rest of the project may touch it in ways the type references don't.

In the posts-tab test, the `feedA` field, its cast from `tab.fragments.get(0)`, and the static `formatTimeAgo` calls all switch to the new name. The assertions stay as they are. They still check that rows render title, author, relative time and the like and dislike counts. They still check that the 40-day and 400-day cases give "1月前" and "1年前". Passing unchanged is what shows the rename altered nothing.